The list members screen can show who is in a list, but the app has no way to add followed accounts to a list or take accounts out of one. Users need to manage a list's membership from that screen, so the server calls for these edits must exist.

Today ApiService can read a list's members through the GET listAccounts call, create lists, and probably rename or delete them, but it cannot change who is in a list. The members screen, RelationshipViewModel2 with AccountsInListFragment, is getting a paging controller and a save-and-add path. That path needs two server calls against the same api/v1/lists/{listId}/accounts path: a POST that adds accounts and a DELETE that removes them. Both take the ids as a form-encoded account_ids[] array, so a List<String> field expands into repeated keys.

Retrofit's @DELETE cannot carry a form body, so the removal has to be declared with @HTTP(method = "DELETE", hasBody = true) plus @FormUrlEncoded. Both calls return Response<Unit> so callers can check the status themselves, since there is no body worth parsing. An edge case worth noting is that the server accepts only accounts the user follows. A test should check that the form body repeats account_ids[] once per id and that removal really sends DELETE with that body.